The activity that manages scenery tags holds the divider line under the custom-tag heading in a field named just `v`. That name says nothing about what the view is. It sits beside `title` and is toggled in several places, so readers have to trace back to the `findViewById` call to see what it means. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

Right now `SceneryTagManagerActivity` declares `private View v`. It is assigned from `R.id.more_category_line` next to `title`, which comes from `R.id.more_category_text`. The two together make up the heading and divider of the custom-tag section. In the response handling, when `types == 1` and the list is empty, both are set to GONE. When the list is non-empty, both are set to VISIBLE. The failure path also hides both. A one-letter field name makes these call sites hard to follow, especially in a class that has other views and adapters. I'll name it `moreCategoryLine` so it matches its layout id and makes clear that it pairs with the heading.

This is a pure rename. Every reference is the declaration, the `findViewById` assignment and the three `setVisibility` calls, and I'll update all of them. I'll leave `title` alone for now, even though it's also vague, to keep the change small. The field is private, so nothing outside this class should refer to it, but a quick search is still worthwhile. There's no logic change, so a new test adds little. A manual check that the divider still hides when there are no custom tags, and shows when there are, is enough.